The around-closure for deleteSearchAgent in the material saved-searches fragment unboxes its agent-id argument through a helper whose class and method names (`a`, `e`) say nothing about what they do. I want it to use the AspectJ runtime's clearly named conversion API, so the code is readable and builds against the standard runtime.

Right now `run` reads `this.state` as the fragment, the boxed agent id, and the `JoinPoint`, in the same order that deleteSearchAgent packs them. It then calls `deleteSearchAgent_aroundBody2`. The id slot is an `Object`, so it has to be turned into an `int`, and today that goes through `a.e(state[1])` from `org.aspectj.runtime.internal`. I can't tell what that does from its name. The runtime already provides `Conversions.intValue`, which does the same unboxing and says so. I'll switch the import and the call to it.

I'm not using a plain `(Integer)` cast. That would probably change behaviour for a null or for a non-Integer `Number`, and keeping the conversion helper keeps the semantics the same.

The same swap is needed in the other closures that unbox an int, such as `ApiClient`, `MaterialAdFragment`, and the content-provider proxy. The fragment itself also needs its join-point factory calls moved to `Factory.makeJP` and `makeSJP`. A test should check that deleting an agent through the advised path reaches the body with the right int id.